Dimension helpers are scattered across several per-module utility packages, each with its own call style: `dp()` as a function, `UiUtils.dp2px`, `UiUtils.dpToPx`, and a `dp` extension. The group member list fragment still takes its `dp` from `core.app.main.util`. It should use the shared UI utility package like the other screens, so there is one consistent way to convert dp.

The group member list fragment imports `dp` from `core.app.main.util` and calls it as a function on an integer, for example `4.dp()` for the tag margin, and `40.dp()` by `16.dp()` with a `5.dp()` margin for image tags. Neighbouring screens are moving their conversions to `app.ui.util`, so this file should point there too. Keeping the module-local helper would mean two dp conversions living side by side. As I understand it, the `app.ui.util` version of `dp` is an Int extension property, not a function, so the call sites drop the parentheses.

The conversion needs to give the same pixel values as before, since the tag margins and the 40×16 image slot should not shift. I should check that the shared `dp` rounds the same way as the old helper. I also need to look for other users of `core.app.main.util.dp` before deciding whether that helper can go. The other imports from that package, `EventBus`, `themeColor` and `trackClick`, stay as they are. The build compiling is the main check, plus a quick look at the member tag row layout.